The accessor names on the full-text query model classes are inconsistent with one another and with the names their callers expect. For example, TimesFilterQuery's inner-query and times-filter getters do not match what the Lucene conversion code calls. Callers across converters should compile against one consistent naming.

convertTimesFilterQuery currently pulls the inner positional query from a TimesFilterQuery with getQuery() and the bounds with getTimesFilter(). It converts the inner query through convertSpan, then wraps the result in a SpanTimesFilterQuery. TimesFilterQuery is being renamed so that its getters read getPositionalQuery() and getTimesFilter(). That means the getTimesFilter() call here is already correct, and only the getQuery() call has to follow. A more specific name also reads more clearly next to other calls named getQuery, such as BooleanClause.getQuery() in BooleanQuery. I am not keeping getQuery() as a deprecated alias. The aim is one name per accessor, and the callers are internal.

The rename is mechanical, so the conversion does the same thing as before. The other renames go out together: getTimesValue to getTimesFilter in BooleanQuery, getTermsWithPosition to getTermList, getMinSimilarity to getMinimumSimilarity, and getOffsetQueries to getTerms in FullTextQueryConverter. Any remaining callers of the old names still need a search. A test should build a TimesFilterQuery around a positional query and check two things: the resulting SpanTimesFilterQuery wraps the converted inner span, and it carries the same times pair.